NovelContent keys its user effect on remote settings that nothing ever loads. Its endpoint accessor throws when called, and the fallback endpoint is null. The content should instead follow the developer settings: use their novel API base URL while they are enabled, and the build's novel base URL otherwise.

Right now RemoteSettings is a final class. Its endpoint() throws an IllegalStateException. RemoteSettingsStore holds a MutableStateFlow that starts as not loaded and that no code updates. DefaultSettings.endpoint is null. So NovelContent's keyed effect only ever sees the null default. If anything did report the settings as loaded, the effect would crash on endpoint(). The real source of this data is DeveloperSettings together with DeveloperSettingsStore.settingsStateFlow. I make RemoteSettings abstract, with a protected constructor and an abstract endpoint(). DeveloperSettings extends it and passes enabled up as loaded. endpoint() returns getNovelApiUrl(). This is better than copying values into a separate store, because the two could drift apart.

Other pieces have to change too. RemoteSettingsStore.state should point at the developer settings flow. Its type, cg.r0_2, has an unclear name and is worth checking. DefaultSettings.endpoint becomes ApiConfig.novelBaseUrl. A test should show that endpoint() equals getNovelApiUrl(), and that loaded tracks enabled.